The asset allocation report settings model no longer builds cleanly against the current `MoFieldComparator`. The same goes for the curve lot, transco check and yield curve helpers. Favorite buckets and bucket settings must still be saved sorted by their code, so the order of the saved settings stays stable.

In `addFavoriteSettings` and `addBucketSettings`, `InternalComponentSettingModel` fetches every `FavoriteBucketType` or `BucketSettingType` object from `moSet`. It sorts the `MoList` in place with `new MoFieldComparator<>(...CODE)`, then copies each object into a `FavoriteBucketSetting` or `BucketSetting`. The diamond asks the compiler to infer a type argument for the comparator. That only works if `MoFieldComparator` declares a type parameter. Its declaration probably no longer does, or inference against `MoList` fails, so the diamond needs to go.

I'll construct it plainly as `new MoFieldComparator(FavoriteBucketType.CODE)`, and the same for `BucketSettingType.CODE`. The sort field and the loops stay as they are. Adding an explicit type argument would just bring back the same mismatch. The same edit has to happen at the other call sites: `CurveLotPreProcessor`, `DIExternalTranscoCheck`, and both `YieldCurveHelpers` methods, which pass `true` as a second argument. The related typing fixes in `MoAccess` and `SqlCreateQuery` go along with it. A test should confirm that the saved bucket and favorite settings still come out ordered by code.